Wrapping a module in an EAR only works through the overload that takes the target EAR resource. The other overloads never set a save location, so saving fails when the field is null. After an earlier resource-based call, they silently write to that earlier call's location instead. Every overload should save its EAR under the name it was given, unless a target resource was passed.

Right now the resource-taking overload stores its target in the static `earResource`, passes only the bare file name to `createEarWrapper`, and leaves the field set. At save time `createEarWrapper` always calls `earResource.getLocation().toOSString()`. The other overloads never touch the field. On a fresh start, that dereference throws a NullPointerException, which the catch clauses for `SaveFailureException` and `ReopenException` do not handle. After any resource-based call, the leftover value sends their output to the wrong place, even though the EAR was created under `earFileName`.

I'll keep the static field rather than thread the location through as a parameter, because the ModuleFile save path reads it and reworking that signature reaches further than this bug. Instead, the resource overload clears the field in a `finally`, so an exception during wrapping cannot leak a stale target. The save then falls back to `earFileName` when `earResource` is null. Concurrent calls still share the field, as before, and the comments should say so and describe the fallback. A test should cover three cases. The name-only overload run in a clean state writes the EAR at the given name. A resource-based call followed by a name-only call writes each to its own location. The field is null again after a resource-based call that throws.